In the inland flight dispatch fragment, the invalid-mobile validation message and the title of the airport-counter error dialogs are referenced by raw numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the user sees the wrong text or the app crashes on a missing resource. Tests that compare dialog text by the same numbers break too. These spots should reference the intended strings, the booking "mobile invalid" message and the booking tip title, by name, so they stay correct across builds.

The validation routine in this fragment returns an int resource id describing the first problem it finds. For both the delivery address and the express address branches, an empty or non-mobile `mobilephone` makes it return the literal 2131362811. Separately, the two airport self-pickup paths call `getString(2131362945)` as the dialog title. This happens when no counter is selected, with the message about picking a counter first. It also happens when `DISPATCH_AIRGET_DAY_LATEST` or its minimum counterpart is empty for `eAirportGet`, with the message that no pickup time is available. Each of those two paths contains both checks, so the title literal appears four times.

These numbers fall in the app-package range, where aapt assigns ids at build time. They are not stable, so any change to the resource set can silently remap 2131362811 to an unrelated string, and the tests would stop matching. The sibling address-edit view and base dispatch fragment are moving to named references, `R.string.flight_booking_mobile_invalid` and `R.string.flight_booking_tip_title`. The address-edit view also swaps its phone-invalid message for the booking mobile message when the business type is 121. This fragment has to use the same names so the message it returns is the same resource the tests resolve with `getString(R.string.flight_booking_mobile_invalid)`.

I am replacing each literal with the `R.string` constant rather than caching strings in fields or resolving by name at runtime through `getIdentifier`. The validation method's contract is an int id, and callers probably pass it straight to a dialog. So a compile-time constant keeps the signature and behaviour identical and lets the compiler catch a missing resource. I'm leaving the other ids here, such as 1510539612, alone. They sit in a different id range, and I don't want to guess their names without checking which resource they are meant to be. I also keep the hard-coded Chinese dialog messages as they are, since moving them is a separate concern.

This file needs the right `R` class in scope. The other dispatch files import `ctrip.android.flight.dispatch.R`, and I still need to confirm this fragment resolves `R` to that package and not some other module's `R`. I also need to confirm that both string names exist in that module's resources with the texts the old ids pointed to. The error paths themselves don't change. An empty or invalid phone still yields the mobile-invalid id, and the `getActivity() != null` guards before showing dialogs stay as they are.

A test should enter an invalid phone, such as a short number, for a delivery and an express address. It should assert that the alert text equals `getString(R.string.flight_booking_mobile_invalid)` and that nothing is saved. Another test should pick `eAirportGet` with no counter selected, and then a counter with no available dates. It should assert that the dialog title equals `getString(R.string.flight_booking_tip_title)` alongside the expected message.